The proxy node model and several screens and services check arguments and compare values through a helper whose methods are named only `e`, `d`, `a` and `b` on a class called `E1.i_2`. Readers cannot tell which call is a parameter null check, which is a return-value check, and which is an equality test without opening the helper. That makes `ProxyNode`'s constructor, `equals` and name parsing hard to review. These call sites should use the standard Kotlin runtime checks, with clear names and the same messages, so the code reads plainly and behaves as it does today.

Today `ProxyNode` fills in defaults for its optional fields, such as setting `mode` to an empty string when bit 0x200000 of `defaults` is set. It then passes every string field through `E1.i_2.e(value, label)`: address, portSuffix, method, flow, and on through name and raw. `equals` chains more than twenty `E1.i_2.a(x, y)` comparisons alongside the plain `!=` checks on `port`, `alterId` and `allowInsecure`. The segment-merging loop uses `E1.i_2.a(part, last)`. The category matcher calls `E1.i_2.e` on the built regex and `E1.i_2.d` on the compiled `Pattern`. The code extraction calls `E1.i_2.b(groups)`. None of these names says what it does. You can only work out the meaning from the labels passed in, such as "compile(...)".

The need is readability, not a behavior fix. From how each helper is used, `e` is the parameter null check, `d` is the non-null check on a platform call's result, `a` is null-tolerant equality, and `b` is a bare non-null assertion. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I still need to confirm that each `E1.i_2` method really has those semantics, above all that `a` treats two nulls as equal and uses `equals` otherwise. If it differs, `equals` or the merge loop would quietly change. One option is to rename the methods inside `E1.i_2`, but that keeps a second copy of what the Kotlin runtime already provides. Pointing the call sites at `kotlin.jvm.internal.Intrinsics` leaves one well-known vocabulary, so I import it at the top of the file.

I keep every label string exactly as it is. Two constructor checks, for `portSuffix` and `securityExtra`, pass an empty name. Changing those would change the message a caller sees on failure, so they stay empty. In the category matcher the checked value is a local regex string labelled "pattern", not a real parameter. I keep the parameter-style check and its label rather than reclassifying it, so any exception type and text stay the same. The `(defaults & 0x2000)` handling of `allowInsecure` and the other default branches stay as they are.

The same helper appears in `ConnectionModeCard`, `ProxyStatusCard` and `VpnStartTask`. These include the composer hash comparisons, the status and default-URL comparisons, the `getApplicationContext(...)`, `addAddress(...)` and `addRoute(...)` checks, and the DNS input check. Those files get the same mapping and import, so the project does not mix two styles. There are probably more users of `E1.i_2` elsewhere. I should search for them, and only consider dropping the helper once nothing references it.

On edge cases, `areEqual` in the merge loop runs after the null check on `last`. In `equals` it compares non-null fields, so null handling should not come up there. The `checkNotNull(groups)` call sits right after the lazily created `M1.d_2` is cast. It should keep throwing only if that cast yields null, and I should make sure the exception type matches what `b` threw before.

A test should pin down several behaviors. Two `ProxyNode` instances built from the same values compare equal, and changing any single string field, `port`, `alterId` or `allowInsecure` makes them unequal. Passing null for a named parameter such as `address` fails with that name in the message. Category detection still matches names bounded by non-letters. The segment merging still drops exact duplicates and keeps the longer of two overlapping parts.